The speech recognition callback keeps a turn's transcript in an object typed as the network layer's server-sent-event parser, and reads results through a compose-screens type. The speech code therefore depends on unrelated networking and UI classes, and it needs casts to get at the transcript. The transcript of a turn should live in a small type owned by the recognition code. A segment should end the turn when the recogniser is stopping and continue it otherwise. An unexpected result should raise Kotlin's standard NoWhenBranchMatchedException instead of the project's own error class.

Today RecognitionCallback casts `host.parser` to `SseEventParser` in three places. In `onError`, for codes 7 or 6 while active and not stopping, it appends an empty non-final segment and restarts listening. In the partial-results handler it merges the picked partial onto `i.value` with `UiHelpers.mergeRecognizedText` and publishes it as non-final. In the final-results handler it calls `appendSegment(str, host.stopping)`, stores the result in a `ComposeScreensKt` variable, and branches on `FinalResult` and `ContinueResult`. Any other result throws `app.errors.NoWhenBranchException`. The speech package imports a network parser and a screens class only to hold one string and to pass back one of two result types.

The fix is a small transcript holder in the recognition package. It has a public `value` that starts as "" and an `appendSegment(text, stopping)` method. That method merges the segment into `value` with the same `mergeRecognizedText` helper, then returns a `FinalResult` or a `ContinueResult` carrying the merged text. I return `Object` rather than inventing a sealed base type, because the callback already dispatches with `instanceof`, and a new hierarchy would touch `FinalResult` and `ContinueResult` for no gain. With the field typed correctly, the casts go away, and so do the `(String)` cast on `i.value` and the imports of `SseEventParser` and `ComposeScreensKt`. The else branch throws `kotlin.NoWhenBranchMatchedException`, as the other call sites in the project are doing as well.

Edge cases. The empty append in `onError` has to stay harmless. `mergeRecognizedText` returns the left side unchanged when the trimmed right side is empty, so `value` keeps its text. Because `stopping` is false on that path, the result is a `ContinueResult` that the callback ignores. Partial results must not change the buffer. They read `value` and merge locally, so a later final segment still merges onto only the committed text. A null base or a null segment becomes "" inside the helper. Results that arrive after `active` is cleared are still dropped before the buffer is touched.

Other places need to change along with this. `RecognizerHost.parser` probably has to be declared with the new type and set up with a fresh buffer for each turn; that still needs a look. I also need to check whether anything else reads `host.parser` as an SSE parser. `SseEventParser` and `ComposeScreensKt` stay as they are for their other users.

A test should pin down the following. `appendSegment` with stopping true returns a `FinalResult` whose text is the merged transcript. With stopping false it returns a `ContinueResult` and keeps the new `value`. Appending "" leaves `value` unchanged. Two Latin segments join with one space, and Chinese segments join with none. At the callback level, a final result while stopping publishes final text, and one while not stopping restarts listening.